When a user picks two files with the same name at once, for example two "report.txt" files from different folders, only one of them arrives intact. The second copy overwrites the first. Each picked file should be uploaded with its own contents and its original name.

Today the AttachmentLoader copies every picked attachment into the cache directory under its display name. The name is reduced with getName() and checked with isDirectChild. Then recreateFile replaces any existing file of that name. Two attachments that share a display name therefore land on the same path. Whichever copy is written last wins, so both uploads probably end up carrying the same bytes. Renaming the second file, for instance with a numeric suffix, would avoid the clash, but the recipient should see the original name. So I give each attachment its own new folder under the cache directory, named from System.nanoTime(), and keep the display name unchanged inside it.

The containment check must now compare against that folder rather than the cache directory, so ".." is still rejected. I am not checking the result of mkdirs, which still needs a look. Leftover folders in the cache also need a look. A test should pick two same-named files with different contents in one pick and assert that both uploads report that name and carry distinct sizes.